The blur-then-open-screen helper is hard to read and inconsistent at its call sites. This point-editing screen calls it through single-letter methods and a single-letter callback type written out by full package path, while the release screen uses different, readable names for the same idea. Callers should all use one clear, descriptive API for "blur this screen, then run this", so the code is readable and maintainable. What users see must not change.

Both the tap-to-add path and the context-menu "edit" path (item id 0) in this activity call BlurBehind.a().a(...). They pass an anonymous com.baozi.bangbangtang.thirdparty.qclCopy.b whose a() method opens BBTMostPhotoPointEditActivity with the "send_msg_point" extra and request code 11. The single-letter names say nothing about what they do, and the fully qualified type buries the intent. BBTReleaseBoxActivity already calls getInstance().execute(...) with a BlurCallback and onBlurFinished, so the same helper is known under two vocabularies. I will settle on getInstance() and execute(), plus one listener type, OnBlurCompleteListener, with onBlurComplete(). I will move every caller to it rather than keep both sets of names or add aliases. That way there is a single contract.

Inside this file the edit is mechanical. I add the import, switch both call sites, and rename the overridden method. The callback bodies stay as they are, so currentPosition is still set before the blur, and the intent, extra and request code 11 do not change. @Override is useful here, because any leftover mismatch with the listener method fails the build. The rename reaches BlurBehind itself and its builder-style calls, which probably become withAlpha, withFilterColor and setBackground, and BBTUpdatePointActivity, BBTGoodItemPostActivity, BBTItemBoxGuideActivity and the release box screen. A clean compile is the main check. A behavioural test should confirm that finishing the blur still starts the edit activity with the same point and request code.